Sending a support report today only saves it next to the log files and shows a toast with its path. Nothing reaches support unless the user finds the files and mails them by hand. The report and its log files should be offered for sharing straight away, addressed to the CalleLor support email. Also, the report's "Signed in" line should truly reflect whether someone is logged in.

Right now `ContactSupportPresenter` saves the sent report through `store.save` into the log file's directory, logs the path and shows it in a success toast, and stops there. I want it to then navigate to the existing `ShareMultipleFiles` destination through `authSession.navigate`. The saved report's absolute path goes first, followed by `sent.files` (the log and panic file paths), and `addCalleLorEmail = true` so the share comes pre-addressed to support. Routing through the session's navigation, rather than starting a share from the presenter, keeps platform details out of this class. I'll also update the class doc to say the report is handed on.

The "Signed in" diagnostic currently reads `authSession.isSignedIn.value`, which apparently can say false even when `sessionInfo` already carries the user's facts. I'll derive it from `sessionInfo.sessionFacts().isNotEmpty()` so the line agrees with the "User" facts beside it. This assumes the facts are empty exactly when nobody is signed in, which is worth checking in `SessionInfo`. A test should log in as a known user, listen on `navigationEvents()` for `ShareMultipleFiles`, and send a report. It should then assert that the email flag is set and that the first file contains "Signed in: true" and the user's name.